The generated data-binding classes, starting with MainScreenBinding3, override and call methods with single-letter names (q, g, o, w). This makes them hard to read or maintain. They should use the names that describe each method's role, consistently across every binding class.

MainScreenBinding3 keeps one dirty flag because it has no local fields. Its constructor calls q(), and q() sets mDirtyFlags to 1 and then calls w(). g() clears the flags, and o() reports whether any flag is set. These are the usual data-binding lifecycle steps: invalidate everything, request a rebind, execute bindings, and check for pending bindings. The cryptic names hide that, so I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. Behaviour does not change: same bodies, same synchronization, same flag values.

Because these are overrides, the base-class declarations must be renamed along with them. Every sibling binding also has to move in the same step, or its @Override annotations stop matching. That includes ImageStripBinding, PlayerBinding, the drawer binding that calls appBar.o(), and comments that mention q(). A compile across all bindings is the real check. A small test could confirm that construction leaves hasPendingBindings() true and executeBindings() clears it.